The cow drop procedure misbehaves at the higher enchantment levels. At levels 2 and 3 each drop tier is meant to come up 50%, 25% and 25% of the time. Instead, every else-if draws its own random number, so the later tiers are rarer than intended and a kill can drop nothing, which never happens at levels 0 and 1. Any level above 3 matches no branch at all, so those kills drop none of these items. The wanted outcome: the stated odds hold at levels 2 and 3, and higher levels behave like level 3.

The procedure reads the level of Enchantments.field_185304_p on the killer's main-hand stack through EnchantmentHelper.func_77506_a. It calls this again for every else-if, and an entity that is not an EntityLivingBase is checked against ItemStack.field_190927_a. It does this once per item block: Items.field_151034_e, Items.field_151082_bd, and Items.field_151153_ao with metadata 0 and with metadata 1. Only the values 0 to 3 match a branch. At levels 2 and 3, the tiers are chosen by a chain of tests of the form "Math.random() < 0.5", then "Math.random() < 0.25", then "Math.random() < 0.25", and each test draws a fresh number.

Fresh draws are the cause of the wrong odds. The second tier only runs when the first draw fails and the second passes, so its real chance is 0.5 × 0.25 = 0.125. The third tier gets 0.5 × 0.75 × 0.25 = 0.09375. Nothing spawns the remaining 0.28125 of the time. The second bug is the exact "== 3" test: a level of 4 or more falls through every branch, so the better tool gives fewer drops.

My fix is to draw one value into a local roll at the top of each level-2 and level-3 branch and compare it to cumulative thresholds of 0.5 and 0.75. The third tier becomes a plain else, which gives exactly 0.5/0.25/0.25 and no empty case. For the level-3 branch of the metadata-1 golden apple, the last test is "< 0.05", not "< 0.25". To keep that tier's share at its written 0.05, its cumulative threshold becomes 0.8. That leaves 0.2 of rolls to whatever the chain does after that test, which I still need to check. I could instead rescale the fresh-draw thresholds so the conditional products come out right, but a single roll states the odds directly and is easier to read. I am also changing "== 3" to ">= 3", which is the smallest way to send higher levels to the level-3 branch. Caching the level in a local variable would be neater, but it is a separate cleanup, so I am leaving the recomputation alone.

Edge cases: the roll is still drawn when world.field_72995_K is true, and only the spawning stays guarded, as before. Levels 0 and 1 keep their existing branches. A non-living entity still falls back to the empty stack, so it presumably reads level 0. The roll variable is declared inside each branch's own block, so reusing the name across branches and item blocks does not clash.

The comments have to change with the code. The header comment should say that results above 3 take the result-3 branch, and the level-2 comment should describe one draw with cumulative thresholds. The sibling procedures probably share the same pattern and need the same fix: the apple cow procedure, the other EGAPPLECOW variant, and the sunstone ore drop. Any other files built the same way still need a look.

Since Math.random cannot be injected, a test should sample many calls and count outcomes. At level 2 and level 3, the tiers should land near 0.5, 0.25 and 0.25 for each item block, and a kill should never be empty. A level of 4 or 5 should produce the same distribution as level 3. Levels 0 and 1 should be unchanged. On a world where field_72995_K is true, nothing should spawn. The metadata-1 golden apple at level 3 deserves its own check, so its 0.05 tier and the share left after 0.8 are pinned down explicitly.